Tapping the running notification can crash the app when no service connector is bound. At that moment the receiver asks the connector for the run type without checking that a connector exists. A tap should always open a running screen, falling back to the outdoor one when the run type is unknown.

In RunningNtfClickReceiver, createRunIntent calls AppContext.getInstance().getServiceConnector().getRunType() twice, once for the "2" branch and once for the "6" branch. It never checks whether getServiceConnector() returns null. The notification can outlive the bound connector, for example after the process restarts or the service disconnects. A tap at such a time probably throws a NullPointerException inside onReceive. The existing comment already says that anything other than "2" or "6", including the default "1", opens OutRunning. So the natural fallback is to treat a missing connector as run type "1".

I will read the run type once into a local. It comes from getRunType() when a connector is present and is "1" otherwise. Both comparisons then use that local. This also drops the duplicate lookup. I will update the comment to state the fallback.

A test should cover three cases. With a null connector the intent should target OutRunning. With a connector returning "2" it should target InRunning, and with "6" it should target SensorRunning.